The test helper that feeds a picture to the camera in CaptureActivity always fires surfaceCreated on the preview's callbacks, even when the activity has already opened its camera. It should work whether or not the camera is already open, so camera-scan tests that arrive at CaptureActivity are reliable.

Right now showToCamera always walks every callback on the fake surface holder from shadowOf the preview_view SurfaceView and calls surfaceCreated with the view's holder. Only after that does it read the private camera field by reflection. If the activity has already created its surface and opened the camera, say because Robolectric delivered the callback on its own, this fires surfaceCreated a second time. That probably opens the camera again or reinitializes it, and may break or replace the instance the test then configures. A new test, companionQrFromTheCameraJoinsTheGroup, gets to CaptureActivity through a click from MainActivity, and I'm not sure the surface is still uncreated at that point.

The fix is to read the camera field first and fire surfaceCreated only when the field is still null. Reading the field is the plain signal of "already opened". I prefer it to tracking callbacks in the test. I'll also keep one local for the preview view instead of looking it up twice. The rest stays the same: sizing the picture plus 40 and setting parameters on the camera. The test should confirm that a QR shown to the camera is decoded and reaches Myadt_Getcoderesult_Activity. If camera is still null after the callbacks run, the later getParameters call fails loudly, and that is acceptable.